In the Calsavo wallet item, the inline Calsavo icon shows up wrong. The inactive gray tint on one row can bleed into the same icon on other rows and screens. The icon also covers one character too few of its placeholder text, so a stray character stays visible. The icon should render cleanly on every row.

The view holder loads `R.drawable.ic_calsavo` through `ContextCompat.getDrawable` and calls `setTint` with `text_inactive` when `isInActive` is false. Drawables loaded from resources share their constant state, so tinting one instance can change every other instance of the same drawable. Calling `mutate()` first gives this row its own state, and the tint then stays local. I could clear the tint when the row is active instead, but that is fragile and still leaks state across rows, so `mutate()` is the cleaner fix. The `?.` chain keeps the null case from `getDrawable` as a no-op.

The `ImageSpan` currently runs from `startSpan` to `startSpan + 8`. The placeholder it replaces is probably nine characters long, which leaves one character rendered after the icon. I'll widen the span to `startSpan + 9`. I still need to check how `startSpan` is found and how long the placeholder in the string resource really is, so the span can't run past the end of the text. A test should check that the span covers exactly the placeholder and that the tint on an inactive row doesn't carry over to an active one.